LayoutSizeAccumulator, the clock widget's size accumulator, still uses its own size holder type and a custom collections helper to read the last recorded entry. It also calls the dp-to-px conversion with an integer argument, which no longer matches the float-taking DimensionUtils.dpToPxFloat. The class should use the platform's plain size type and the standard library, and call the conversion the way it is now defined. The accumulated widths and heights must stay exactly as they are, because the clock widget's layout depends on them.

LayoutSizeAccumulator keeps a list of nullable MeasuredSize entries. addSize records a width and height as given. The text variant measures a TextView at a given pixel text size and records its measured width and height. addDpSize converts dp to px with DimensionUtils.dpToPxFloat and rounds each side up with ceil and FloatRounding.roundToInt. The text and dp paths then read the entry they just added through CollectionUtils.last(sizes)!! and add its width to totalWidth when horizontal, otherwise its height to totalHeight.

MeasuredSize only holds a width and a height, which android.util.Size already does. CollectionUtils.last does the same job as Kotlin's List.last(). Swapping both takes two project-local dependencies out of this class and changes no logic. dpToPxFloat now takes a Float, so I convert width and height with toFloat() at the call site. I keep the existing ceil and roundToInt path so the rounding stays the same. That matters because the doc comment promises that fractional pixels round up.

Size exposes getWidth and getHeight, so the Kotlin property access .width and .height keeps working on the element type. The list element type stays nullable, so the !! stays. The comment already explains why it holds: the entry was added on the line just before. List.last() throws on an empty list, while the old helper may have returned null. That difference can't surface here, because every call site reads right after an add. Size is immutable, which fits, since entries are never changed after they are recorded.

I also need to check the rest of the file, the part between addDpSize and init. It probably reads sizes to report totals or individual entries, and anything there that names MeasuredSize or its members must move to Size as well. Other callers that build MeasuredSize objects, or that use CollectionUtils, should be found before deciding whether those helpers can go away. That is outside this class. The init block has to create ArrayList<Size?> so it matches the field type.

A test should pin the numbers, not the types. Calls to addSize with horizontal true and false should grow only totalWidth or only totalHeight. addDpSize should round a fractional px value up at a non-integer density, as the doc comment describes. Several mixed calls should accumulate the same totals as before. The text path needs a real or Robolectric TextView, and it should check that the total grows by the measured width or height.